The favorites DAO cannot be read or maintained against the Room API the project builds with. It refers to Room classes and methods by short, unclear names, and its update adapter defines only the SQL text, with no code that binds a favorite's values to it. The rest of the data layer now calls Room by its documented names and the renamed favorites DAO methods. I want this DAO written against the same named Room API, with a working update binding. The SQL and the behaviour of every query must stay exactly as they are, so that stored favorites keep behaving the same way.

Right now the DAO holds its database as an android.arch.b.b.f and uses android.arch.b.b.c, b_2 and j for the insert, update and shared delete statements. Each one overrides a() for its SQL, and calls like statement.a(1, value), database.f()/h()/g() and i.a(_sql, n) stand for binding, transaction control and query acquisition. I can only tell what these do from the comments around them. The insert adapter binds ten columns in the order of its INSERT OR REPLACE text. The update adapter, b_2, has only its UPDATE OR ABORT string with eleven placeholders and nothing that binds them.

The Favorite entity and the other DAOs are now declared with android.arch.persistence.room annotations, and LocalDataSourceImpl calls insertFavorite, deleteAllFavorites and getFavoritesByType. So this class has to be written against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The mapping is direct. a() becomes createQuery(), the binder becomes bind(). The overloaded a(n, v) splits into bindNull, bindLong, bindString or bindDouble, chosen by the field's type. f/h/g become beginTransaction, setTransactionSuccessful and endTransaction. c() and a(stmt) become acquire and release, and the cursor query becomes database.query. Every SQL string stays unchanged, so the table, column order and conflict rules stay the same.

The update adapter needs a real bind. The insert binder uses an explicit if/else per column, and I could copy that style with eleven branches. Instead I plan to build an array of the ten field values plus favId again for the WHERE slot, then walk it with a null check and an instanceof test for String and Double. Anything else gets bound as a long from an Integer. That holds for Favorite because favId, type, transitType and status are Int-typed and lat/lng are Double. It keeps the eleven positions visibly lined up with the column list. The cost is that a new field of another type, such as Long, would fail the Integer cast at runtime, so whoever adds a column must revisit this binder.

Some edge cases. status is a non-null Int, so it always binds a long, and the insert still has no null branch for it. If favId is null, the WHERE slot binds NULL and `entryid = NULL` matches nothing, so the update changes no row. In countFavoritesByPlaceId and deleteAllFavorites, the release of the acquired statement stays in finally after endTransaction. The cursor close and RoomSQLiteQuery release also stay in finally in every query method. The acquire count stays 0 or 1 to match the placeholders.

Outside this class, the database implementation probably has to provide clearAllTables for the named RoomDatabase base class. It would clear prevsearch, favselection and tripData inside a transaction, then checkpoint and vacuum. The comments in this file that name a(), h(), g(), b() or i.a need rewording to the new names so they still describe the code. Other DAO implementations likely need the same treatment, and I still need to check them.

A test on an in-memory database should insert a favorite with some null fields and read it back through findFavoriteByPlaceId, checking each column lands where it should, especially transitType at position 9. It should run an update through the adapter and confirm only the row with that entryid changes. It should also confirm deleteAllFavorites empties the table and the count query returns 0. Finally, the type filters should return only type 1, type 3, or both, ordered by favoriteId descending.